A tracker that has left its safe place and gets picked up by the phone's background Bluetooth scan is told that the phone will proxy its breach, but nothing confirms that its alert actually reaches the server. The job of a breach beacon is to get the alert out: the tracker should see the server's acknowledgement come back for a dump whose region crumb gives a beacon-breach reason. This should work while the app is in the background, and it needs an end-to-end check so the user-facing promise stays covered.

Today the Bluetooth-level coverage for job 12 only checks the status message exchange, for example that the breach status carries the user only when safe breach is on. The accessory is set up through BleTestAccessory with a serial number, and teardown resets it. Nothing drives the full path, where the accessory service running with the app in the background manages the tracker, sees it come into range, pulls its dump and forwards it to the device message host. The tracker should then see the ACK. That final hop is what the user cares about, so the coverage should prove it end to end and not stop at the status message.

I plan a test that builds a stub Tracker with leftSafePlace set, sets the accessory up with a messages host pointing at the default device message host, and starts the accessory service from a repository reporting isAppInForegroundValue as false. It then sets the managed devices to that serial and brings the tracker into range. The test idles until the tracker has acknowledged dumps and asserts that the single dump's single region crumb has reason BEACON_BREACH. This needs the AppNetwork rule for the fake server. It also needs the io scheduler handler reset before each test so the Bluetooth core's database work stays off the main thread. Otherwise it probably deadlocks under Robolectric's main looper.

The other files probably need BleTestAccessory.setUp to accept the messages host. The proxy path itself may need changes so that a breach dump is actually uploaded rather than only acknowledged locally. I still need to check how the dump's region crumb reason is set on the tracker stub. The assertion should pin that exactly one crumb is present, not merely that some crumb is a breach.